On product items in the top discovery list, the praised-users block never gets its view reference. When the adapter toggles its visibility based on whether the pic has praised users, the field is null and the item crashes or fails to show the block. The product holder should bind this view like its other ones, so visibility switching works reliably.

Right now the ProductViewHolder in DpTopAdapter declares llProductPraiseduser with no @Bind annotation, and a comment in the adapter admits that ButterKnife never assigns it. The generated ViewBinder for ProductViewHolder binds the other required views, such as rcvProductReview and llProductReview, but not this one. Meanwhile the ProductViewHolder branch of the adapter calls setVisibility on llProductPraiseduser depending on whether getPic().getPraiseduser() is non-null and non-empty. That dereferences a null field. The simplest fix the code points to is to annotate the field with @Bind(R.id.ll_product_praiseduser), not to look it up by hand with findViewById in the constructor. That keeps it consistent with every sibling field.

The ViewBinder has to match: a findRequiredView plus castView for ll_product_praiseduser in bind, a null-out in unbind, and its doc comment moved from thirteen to fourteen required views. Because the view is now required, the product item layout must really contain that id. I should check that the layout does, or binding will throw. A test should inflate a product item and confirm the block is visible when praised users exist and hidden when the list is null or empty.